In the live stream header, the anchor's circular avatar shows the stream's big cover image instead of the anchor's own profile picture. The avatar should show the anchor's user image, so viewers can tell who is hosting the stream.

Right now the bind method in LiveHeaderActionItem loads item.getInvoke().getBigImgUrl() into both headerImage and authorLogo. Only the image options differ: default_big with ZSImageOptions.create for the header, default_head with ZSImageOptions.createCircle for the avatar. So the avatar always repeats a circular crop of the header. The nickname, by contrast, already comes from item.getAnchorInfo(). I'll point authorLogo at item.getAnchorInfo().getUserImage(), which puts the avatar and the nickname on the same source object. I'll also drop the comment that states the current behaviour.

Two edge cases still need a look. If getAnchorInfo() can return null, the nickname line would already fail there, so this change probably adds no new risk. If getUserImage() is null or empty, I'd expect the circular default_head placeholder to show, but I should confirm how setImageURI handles that. The model getter probably needs adding or checking elsewhere. A test should bind an item whose user image differs from its big image URL and assert that the avatar requests the user image, not the big image.